The static accessors on GpsActivity give their parameter a different, unclear name in each one (lav, lov, gpsdata, fcb), even though every one takes the same activity. The satellite-counting loop also uses cryptic or capitalised local names (SL, ltr, Satellite) that read like type names. I want consistent, conventional naming so the code is easier to read, with no change in behaviour.

The static getters getLatitudeView, getLongitudeView, getStatusView and getFollowCheckBox each take a GpsActivity and return one of its fields. Their parameters are named lav, lov, gpsdata and fcb, while setSatelliteCount just above them already calls its parameter gpsa. I'll use gpsa for all of them so the accessor group reads the same way. Parameter names are local to each method, so callers don't change. Renaming the fields or dropping the static-accessor pattern would go further than a naming cleanup and would touch every caller, so I'll stay with renaming.

In the satellite-counting block, the code takes status.getSatellites() into an Iterable named SL, gets an Iterator called ltr, and casts each element into a local named Satellite before checking getSnr()>0 and incrementing sats. The capitalised Satellite looks like a class reference next to GpsSatellite, and ltr is easy to misread. I'll rename these to satellites, iterator and satellite. I'll leave the raw Iterator and the cast alone, and the null check and the SNR condition stay exactly as they are, so the count is unaffected. This is a behaviour-free change, so a test only needs to confirm that the sats count for a given status is the same as before, and that the project still compiles.